The post-call result screen has accumulated small readability problems. Some local variable names don't describe what they hold: a flag for the AnRuan phone check is called `en050`, and a whole-minute difference is called `menth`. Some temporaries exist only to be handed on or assigned on the next line. Clean these spots up so the screen is easier to read and maintain. Behaviour must stay exactly the same: label configuration, whether recording info is saved, time-picker validation, and customer data binding.

This is a pure readability pass inside `PCallResultActivity`, and nothing observable should change. When no label table exists, the code declares `String labelJson = null` only to pass it to `peiZhiResult`. I can pass `null` directly. The argument is still a null reference, and it still resolves to the same overload, since the parameter is `String`. In the customer-fetch callback, a `CustomerModel data` local is parsed by `GsonUtils.object` and immediately copied to `mData`. Assigning the parse result straight to `mData` keeps the order the same: `dataType = 1`, then the assignment, then `bindData()` and `isFollow()`.

The naming is the real problem. `en050` holds the result of `PhoneUtil.isAnRuan()`, so I'll call it `anRuan`, which matches the method. I'll leave `rejectRecord` and `mingfu` alone, because they already relate to their calls in some way and renaming them is out of scope. The condition keeps its three negated operands, so the record model is still inserted only when all three checks are false. `menth` holds a minute count, so it becomes `minutes`. The arithmetic stays exactly as it is: truncate both times to seconds, subtract, and integer-divide by 60. The `<= 0` check is also unchanged, which matches the existing comment that 90 seconds ahead is accepted and 59 seconds ahead or any past time reopens the picker.

All of these are locals, so nothing outside the file needs touching. A boundary test on the picker would lock in the 59-second and 90-second behaviour. A test of the recording-save branch across the three device flags would confirm the rename didn't alter the condition.